The file-upload test in the TormeraActivity tests reaches straight into Robolectric internals. It grants storage permissions on the application shadow and answers the picker through the activity shadow's next started-for-result intent. Users really get storage access through Dexter's permission screen and then the file picker, so the test goes around that path. It also duplicates picking logic that shared screen steps should own. The test should pick a file the way a user does while still checking the upload and the URL that goes out with the next page. Separately, the alert test compares drawn bounds of page buttons behind the dialog, and that check should go.

Today pickedFileIsUploadedAndItsUrlSentWithNextPage fetches the Application through ApplicationProvider and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on its shadow. It then walks to the upload page, clicks "click to select files", writes note.txt under the app's cache dir, and hands a RESULT_OK intent carrying Uri.fromFile(file) back through shadow.receiveResult. Because the permissions are granted up front, the Dexter permission screen never appears. That path is left untested, and the test knows too much about how the picker is launched.

I want the test to go through the same steps a user does. The ScreenSteps helper in the screens package takes the compose rule and an activity provider, and its pickFile probably handles both parts: Dexter's permission screen grants storage, and the picker answers with the file. I still need to confirm it really taps through the permission screen and does not just grant on the shadow again. I call ScreenSteps(rule) { activity }.pickFile(file) after writing the file. I could keep the inline shadow code and only add a click on the permission screen, but that spreads Robolectric plumbing across tests. One shared step keeps the test about behaviour. The file now goes under activity.cacheDir rather than the application's cacheDir, so ApplicationProvider, Application, Manifest and Uri are no longer needed.

Edge cases: pickFile has to cope with the permission screen appearing, or not appearing if permissions are already held. The test file creates the parent directory with mkdirs before writing "hello". After the pick, the existing assertions stay as they are. The test waits until VariableStore.status reaches DownloadStatus.SUCCESS, finds exactly one note.txt under server.uploadDir, and checks that its text is "hello". That pins down both the upload and that the content arrived unchanged.

In alertLoadsNextPageIntoDialogAndDismissGoesBack I drop the bounds comparison of Help, Call and Finish before and after the dialog. It relied on a particular v2 layout drawn behind the dialog, which is brittle. It also doesn't test what the test is named for: the next page loading into the dialog and back dismissing it. Once that goes, the bounds helper is unused and I delete it. That leaves the waitUntil doc comment sitting right above waitUntil again. The history, inputs and dialog back-press checks stay.

I also need to check that shadowOf, Activity and Intent are still used elsewhere in the file before deciding whether to keep their imports. They probably are, since ShadowDialog and other tests still rely on them. I add the import for screens.ScreenSteps.